The YouTube extractor does not line up with the rest of the codebase. Background jobs read the extractor's request headers as `headers`, but the extractor still exposes them under a different field name. It also uses home-grown string helpers for replace, contains, split and blank checks, and video-parsing helpers from an unrelated services class. I want the extractor to expose its headers under the name callers expect, use the standard Kotlin text functions, and take its grid and video parsing from the codec class that owns it. Channel, continuation and video fetching must behave exactly as they do now.

Right now `YoutubeExtractor` builds a three-entry header map in its constructor: the User-Agent plus two more pairs whose keys and version value go through a `#`-stripping replace. It stores that map in `objectHeadersMap` and passes it to every `httpClient.get` and `httpClient.post` in `fetchChannel`, the continuation request and `fetchVideo`. The background task code reads `channelChild.headers` and `channelChild.httpClient` and calls `get` and `post` on the client instance. Those reads only resolve if the extractor's field is named `headers`. So the rename is the part that is actually broken, and the rest is a cleanup that goes with it.

I'll rename the field to `headers`. The constructor has a local array also called `headers`, so the assignment has to go through `this.headers`, or it will point at the wrong thing. The three request sites then pass `headers` unchanged. It keeps the same `(Map)` cast.

For text handling I want one vocabulary across the project, and the background task is already moving to `kotlin.text.StringsKt.isBlank`. So `StringUtil2.replaceAll` becomes `StringsKt.replace(..., false)`. `TextSearchKt.containsText` becomes `StringsKt.contains(..., false)`. `splitByDelimiters` becomes `StringsKt.split(text, new String[]{delim}, false, 0)`, and `isBlankText` becomes `StringsKt.isBlank`. I could keep the wrappers and only fix the field name, but that leaves two helper layers doing what the standard library does. It also keeps this file out of step with its callers.

The flags need care. `ignoreCase` is false everywhere, so matching on "var ytInitialData = {", "var ytInitialPlayerResponse = {" and "};" stays case-sensitive, which is what page scraping needs. A limit of 0 means no limit on split, so the page can still split into more than two parts. The existing `size() < 2` checks and the use of index 0 and 1 keep their meaning. I should still check that the old helpers didn't cap the split count, because if they did, a later delimiter occurrence would now land in a different slot. That probably doesn't matter, since only the first two pieces are read. `isBlank` treats whitespace-only text as blank. The checks on `dateText` and `description` already rely on that, though I want to confirm the old helper agreed. The replace calls on an empty source string still give empty keys, so the header map's contents don't change.

Parsing of `gridRenderer` and `horizontalListRenderer` items, and of `playlistVideoListRenderer` entries, moves from `AppServices2.parseItems` and `parseVideo` to static `MediaCodec2.parseGridVideos` and `MediaCodec2.parseVideo`. That puts the parsing next to the `parser` field's type. I need to make sure those static methods exist with matching signatures. They must return a collection for `addAll` and a nullable `YoutubeVideo`, because the playlist loop skips null results. Other callers of the old `AppServices2` methods still need a look.

Tests should pin down a few things. The extractor's `headers` map holds exactly the User-Agent and the two other entries, with `#` stripped from the version value. `fetchVideo` still throws the 1001/1002/1003 and 2001/2002/2003 errors on pages missing the markers or their closing "};". A blank relative date or description still yields the default or null. A channel page with grid, horizontal-list and playlist renderers produces the same video list as before.